The share presenter names the support-library loader API through short opaque identifiers: `q`, `q.a`, `b_()`, `a(Object)`, `g()` and the overloaded `a(int)`. Nobody reading it can tell what it implements or calls. Several fragments and presenters in the app have the same problem.

The share presenter should name the real loader-manager and loader-callback API. Loading (id 4113), showing the app list and releasing loaders 4113 and 4114 should behave exactly as before. This makes the code readable and lets it build against the documented support API.

Right now `SharePresenter` implements `q.a`. Its constructor takes a `q` and stores it in `fragment`. `b_()` builds a `ShareAppLoader` from the context, package manager and share intent. `a(Object)` casts the result to a list of `ResolveInfo` and hands it to `view.showAppList`, so a null result still reaches the view, as the class comment says. `load()` calls `fragment.a(4113, this).g()`. `release()` calls `fragment.a(4113)` and `fragment.a(4114)`, then clears the context and detaches the view.

Reading these against `LoaderManager`, I take `a(id, callbacks)` to be `initLoader`, `g()` to be `forceLoad`, and `a(id)` to be `destroyLoader`. `b_()` is `onCreateLoader` and `a(Object)` is `onLoadFinished`. The real callbacks interface also requires `onLoaderReset`. Nothing needs clearing on reset here, so it can stay empty. `initLoader` takes a `Bundle` as well, so I pass null and import `Bundle`, `LoaderManager` and `Loader`. I keep the raw `LoaderManager.LoaderCallbacks` and the cast from `Object` rather than making the class generic, because that keeps the logic unchanged. The ignore-list and app-list fragments go generic, but here the smaller step is enough.

Loader ids 4113 and 4114 stay as they are. The constructor still null-checks each argument through `Preconditions.checkNotNull`. Whoever constructs this presenter has to pass a support `LoaderManager` now, and that caller probably needs a look. The feedback presenter and the fragments get the same renaming alongside.

A test should check three things. `load()` initialises loader 4113 and forces it to load. A finished load, null included, reaches `showAppList` unchanged. `release()` destroys loaders 4113 and 4114 and then detaches the view.